The OnViewChangedNotifier field in EncryptionKeyFragment is named `presenter`, but it is not a presenter. It only registers the fragment as a view-changed listener and notifies it once the view exists. The name misleads readers about the fragment's architecture. It should describe the field's role and match the other setup fragments and SetupPager_, which are being renamed the same way.

Today EncryptionKeyFragment builds an OnViewChangedNotifier in its constructor and keeps it in a field called `presenter`. In onCreate it swaps that notifier in with replaceNotifier, which binds registerOnViewChangedListener(this) to the fragment's own instance. In onViewCreated, after super.onViewCreated, it calls notifyViewChanged(this). Nothing in this is a presenter in the MVP sense. The object just routes view-binding callbacks, so the name suggests a layer that does not exist. I am renaming the field to `viewBinder` and keeping the type, the construction and every call site as they are. The order inside onCreate does not change, including the settingsStore setup that happens while the notifier is swapped.

The field is private, so the rename stays inside this class and cannot break subclasses or callers. The same rename goes into ChromeExtensionFragment, SamsungCompatFragment, AccessibilityAccessFragment and SetupPager_, along with the comments there that mention the old name, so all of them use one term. Behaviour should not change. The existing tests that check views are bound after onViewCreated should still pass without edits, and that is the thing to confirm.